The V2 menu parsing code no longer lines up with the reworked menu and menu-item classes, so the parser fails to build against them. Bring the parser back in step so it builds again and still does the same things. It should create or update a V2 menu, apply the host's settings to it, set up a new item chain before building a menu, and append parsed items in order.

Right now parseV2_MenuCmd and the item-parsing code use the old menu API. On the update path, the debug log calls menu.getCmd() and the settings are applied with menu.setSettings(host.getSettings()). On the fresh-menu path, the item chain is set up with MenuItem2.prepareChain(firstMenuItem). When items are parsed, each one is linked with lastMenuItem.append(newMenuItem). The menu classes have probably been reworked, and those names are gone. The matching entry points are now setBackground, getBackground, MenuItem2.initAll and append2. I only want to rename the calls, not change the logic. The synchronized(v2Lock) blocks, the update-then-hide sequence, setV2MenuField and the duplicate-cmd check all stay exactly as they are.

Some details still need a look. setBackground is handed host.getSettings(), so I need to confirm it accepts that type and really applies the settings, not just a colour. The debug line still says "cmd:" but will print the background value. That label is misleading and is worth fixing while I'm here. I also need to check that append2 returns the newly appended item, because lastMenuItem depends on that return value. Tests should cover a fresh menu and an update to an existing menu, a chain of several items in order, and the duplicate-command error text.